The doctor sessions screen in the e‑channelling flow does not build. Several calls use names that the AndroidX API does not have: setting a drawable background, reading the theme colour, and making the date strip horizontal. The sessions request also still goes through an older service object and a dedicated getDoctorSessions method, while neighbouring screens now send their requests through the app's shared API client with addresses from the configured server. The screen should compile, look the same as before, and load a doctor's sessions from the configured server the same way the other screens do.

Right now this activity calls ContextCompat.e for the selected date cell's background and for the book button's background. It calls ContextCompat.c for the speciality text colour in onResume and layoutManager.D2 to make the date list horizontal. It is unclear what those short names were meant to be, and none of them exist on ContextCompat or LinearLayoutManager. From the arguments, a context plus a drawable resource id, a context plus a colour resource id, and LinearLayoutManager.HORIZONTAL, the intent is clear: ContextCompat.getDrawable, ContextCompat.getColor and setOrientation. The sibling ActEChannelingMain needs the same getDrawable fix, so this is one repair applied across screens, not a local quirk.

The network call is the real change. The session fetch goes through services.getApi(this).getDoctorSessions(req, accessToken, settings, listener). The other screens are moving to app.getApiClient(this) with a generic verb, a URL from app.getSettings(), and the settings value. Examples are ActSearchResult posting to getDoctorAvailabilityUrl and ActFdWithdrawMode calling get on getFdTerminationModesUrl. Settings now provides getDoctorSessionsUrl, which is the base URL plus "/echannel/doctor/sessions". I'll use post with req, that URL, settings and the existing ResponseListener, so the onResponse handling and showProgress(false) stay the same. I don't want to keep a one-off method just for this endpoint, because a hand-written method per call is exactly what the other screens are removing.

The new call has no access-token argument. The accessToken local may now go unused, and I still need to check how the shared client authenticates, probably by attaching the token itself from settings. If it doesn't, this screen would quietly send unauthenticated requests. If other classes still call the old getDoctorSessions entry point, they need checking too. I leave untouched the comment about waiting for the RecyclerView to be idle before clicking, along with its behaviour, and the onResume comment about reapplying the theme colour each time.

A test should check three things. First, the sessions request is a POST to the settings-derived sessions URL and carries req and the setting value. Second, the date strip's layout manager is horizontal. Third, the selected date cell gets the bg_history_selected drawable with white text, and the speciality text picks up the theme colour again after a resume.